ContentInvoker2 types its `context` field and constructor parameter as `Modifier4`. Other composables, such as MenuItem, ExpandableMenu, StyledButton and ContentLambda9, are moving to the real Compose `androidx.compose.ui.Modifier` type. This class should accept and hold that same type, so callers can pass modifiers through without a mismatch.

ContentInvoker2 is a Function2 holder. It stores a `context` modifier next to the content lambda, items, interaction source, measure provider and flags. The modifier is typed as `Modifier4`. The related composables are switching their modifier parameters and locals to the fully qualified `androidx.compose.ui.Modifier`, and they use `androidx.compose.ui.Modifier.Companion` where `Modifier4.Companion` used to be. If this class keeps `Modifier4`, callers building a `Modifier` chain would have to convert it or cast it to construct the invoker. That is the inconsistency I want to remove.

The fix is only a type change. The field and the constructor parameter become `androidx.compose.ui.Modifier`, and the field assignment and parameter order stay as they are. I use the fully qualified name, matching the other files, and do not add an import. I still need to check the class body for code that relies on `Modifier4`-specific members, and any call sites that construct ContentInvoker2. A compile of the module is the real test. After that, a check should confirm that the invoke path still hands the same modifier to whatever it calls.